The permission callback used by the friend-info dialog no longer matches the `PermissionUtils.FullCallback` interface it implements, so the build breaks on its `onGranted` and `onDenied` overrides. It should compile again and behave as before: continue to the confirmation only when both requested permissions are granted.

`FriendInfoNewDialogPermissionCallback` overrides `onGranted` and `onDenied`, and declares the lists as `List<String?>?`. The interface probably marks these parameters as non-null lists of non-null strings, which Kotlin reads as `MutableList<String>`. The nullable, read-only form does not count as a valid override, so the build fails. The fix is to match the interface exactly. Loosening the interface instead is not an option, since it belongs to the library. The other dialog code being moved out nearby, such as the mute callback and the helpers, all depends on this class compiling.

The body stays as it is. It continues only when the list size is exactly 2 and shows a toast otherwise. The `permissionsGranted == null` guard is now always false and the compiler will probably warn about it, but it does no harm. `onDenied` still does nothing, including on a permanent denial. A test should check that a granted list of size 2 goes on to the confirmation step, and that a list of any other size shows the toast and goes no further.